The second screen has two bugs. A description that already ends with a period shows a doubled period at the end. When audio playback fails with an exception, the play/pause control stays in its playing state, so the user sees "playing" while nothing plays. Both should show the true state.

The description is split on "." and each piece is rebuilt with its period put back, the last piece included. For a text ending in ".", split leaves an empty last element, and that gets its own "." appended, so the shown text ends in "..". I will strip one final period before splitting so the last piece is real text. I prefer this to dropping empty pieces inside the loop, because skipping elements would shift which indices are odd and change which sentences get colored. removeSuffix strips only a single period. A text without a final period is unchanged, and the !! still throws if the extra is missing. A test should check that "A. B. C." shows one final period and that " B" is still the colored piece.

In the playback code, the catch block only prints the stack trace, so isPlaying stays true and the button keeps its pause look. I will set isPlaying back to false and set the play drawable there. This probably runs on the UI thread, but that still needs a check.